The 3-D bar chart layout code still calls the older names for two things: the value-copy method on the size and floating-rectangle types, and the rendering-helper call that positions a data label's text. Those helpers are being renamed across the chart rendering code. Until this class follows, it stays tied to names that are going away, and any build or review that expects the new names will stop here. Bring this class in line so it compiles against the renamed members. Data label measuring, centring and placement for 3-D bars must not change in any way.

Right now the class measures each data label with ChartDataLabelRenderer.measureDataLabel and takes a defensive copy of the returned SizeF by calling clone(). It does this in four places: the branch that disposes a shape before placing its label, the two bar-segment branches that call insertSorted and then add a PlacedLabel, and the final loop over the placed labels. In that final loop it also builds a FloatRectangle from the label centre and the measured width and height, copies it with clone(), and passes it to RenderingHelper.placeLabel along with the series, point index, layout, primary axis and alignDepthZ.

The need is a naming change, not a behaviour change. The copy method on SizeF and FloatRectangle is moving to copy(), and the helper that lays out the label text is now called layoutDataLabelText. I'm fairly sure copy() keeps the same value-copy meaning as clone(), but I'll confirm that on both types before I rely on it. I also need to check that layoutDataLabelText takes the same parameters in the same order. If either has changed in meaning, a plain rename would quietly move labels.

I'll just swap the names at each call site. A wrapper or alias that keeps the old names alive would look gentler, but it leaves two names for one operation and lets callers drift further. I'm keeping the defensive copy itself, too. measureDataLabel might return a shared or cached instance, so dropping the copy could introduce aliasing that isn't there today. PointD is a different case. The code calls clone() on getCenter() and on the centre passed to PlacedLabel, and I leave both alone. I'm renaming only SizeF and FloatRectangle here and won't assume PointD follows without checking.

There are a few edge cases to keep straight. The centring arithmetic mixes width and height on purpose. The first branch offsets x by endX plus half the height and y by (out minus height) halved. The two segment branches use (endX minus height) halved for x and (out minus width) halved for y. None of that may change. The first and third measure calls convert layout.getSeriesWall().getWidth() with TypeCasts.toInt32(..., 13), while the second uses the local sWallWidth. I'm keeping that difference exactly as it is. Beyond this file, every other caller of the old clone() on these types and of placeLabel has to move to the new names as well. The new axis painter classes elsewhere probably already use the new names, but I'll grep for the old ones rather than assume.

As for tests, what matters is that the output stays the same. I'd render a 3-D bar chart with data labels across the horizontal, vertical and stacked branches, and with alignDepthZ both on and off. Then I'd assert that each label's rectangle position and size match the results from before the rename. A small unit check should also pin down that copy() on SizeF and FloatRectangle returns an equal but separate instance, so that changing the copy leaves the original untouched.